After accepting or declining a pending payment from the older history details screen, the app jumps back too far and leaves more than this screen. When the request fails, the error is stored but the user is never told. Going back should leave exactly one screen, and failures should show their error.

In the response handler, the success path calls `MyTaskForGetCommunicationMessage()` and then pops the back stack itself. A later branch, which updates the icon badge with `Info.pendingCount` and clears `Info.response`, also pops before dismissing loading. The comment on the block that follows says it runs after both the success and failure branches and always pops and dismisses loading. So a successful reply pops twice and leaves a second screen too. The fix is to drop the two inner `popBackStack()` calls and let that shared block handle it once. I should check that the shared block really does the single pop, as the comment claims.

The failure branch ends by setting `Info.response = error` and shows nothing. The screen then closes without feedback, so I show the message with `Utils.showMessage(activity, Info.response)` right there. Tests should check that a success leaves exactly one screen and that a failure displays the error text before the screen goes away.